In the report page, tapping a link to another website opens it inside the app's web view, and the request carries the user's login token, so that site also gets the page's JavaScript bridge. Links to other sites should open in the system browser instead, without the token, while the club's own pages keep loading in place as they do now.

Today the web view client's shouldOverrideUrlLoading has two branches. For the help type it defers to the default behaviour. For every other URL it builds extra headers carrying MySPUtils.getLoginInfo().getToken() and, probably, loads the URL in the same web view. The result is that any link, whatever its host, gets the token and runs next to the JavaScript interface the activity exposes. I could strip the header for foreign hosts and still load them in place, but that leaves those pages inside the bridge. Handing them to the system browser avoids both problems.

I'll compare the clicked URL's host with the host from getUrl() using TextUtils.equals, so a missing host does not throw. The help branch stays as it is. If no activity handles ACTION_VIEW, I catch ActivityNotFoundException and still return true, so nothing loads. The check looks only at the host, not the port or scheme. I may need imports for Uri, TextUtils, Intent and the exception. The test should check that a same-host link loads with the token, and that a foreign link starts an ACTION_VIEW intent with that URL while the last loaded URL stays the same.